The data-binding implementation for the add-patient registration form uses an unclear component type and single-letter method names where the binding library has well-known ones. A reader cannot tell which method invalidates, which reports pending work, which runs the bind, or what the constructor's first argument is. The same holds for the other binding implementations in the project. The class should use the standard data-binding component type and lifecycle method names, so it reads like any other binding and overrides the base-class contract that the framework actually calls. Behaviour should stay exactly as it is.

Today the constructor takes a `d.n.c_2` as the binding component and passes it to `ViewDataBinding.mapBindings` with 23 slots. It casts the mapped views into the superclass constructor, with slot 0 going last as `footerLayout`, clears the footer tag, tags the root with `R.id.dataBinding`, and then calls `g()`. `g()` sets `dirtyFlags` to 1 under the lock and calls `l()`. `e()` reports whether `dirtyFlags` is nonzero. `b()` clears `dirtyFlags` under the lock. All three are marked `@Override`, but their names say nothing about their roles, and the comment in `b()` has to explain the lifecycle in terms of `e()` and `g()`.

These roles match the data-binding lifecycle. `g` is `invalidateAll`, `e` is `hasPendingBindings`, `b` is `executeBindings`, and `l` is the base helper `requestRebind`. The component type the mapping call works with is `DataBindingComponent`. I want to rename them in place rather than add properly named methods that delegate to the short ones. Delegating wrappers would leave two names for the same thing, and overrides the framework never calls. Keeping `@Override` on the renamed methods matters, because if a name does not match what the superclass declares, compilation fails instead of the method silently not overriding. Whether `RegistrationFormBinding` and its parents already declare these names still needs a look. The method bodies, the slot count, the cast order and the flag handling stay as they are. Only the names, the import of `androidx.databinding.DataBindingComponent`, and the wording of the comment in `executeBindings` change.

The same rename has to go through every sibling implementation: `SocialLoginBindingImpl`, `GroupItemBindingImpl`, `RateUsDialogBindingImpl`, `DoctorProfileRowBindingImpl` and probably others. Otherwise some bindings would still use the old names. Any mapper or factory that builds these classes with a `d.n.c_2` argument, or calls `g()`, `e()` or `b()` directly, probably needs updating too. I will search for those call sites rather than assume there are none. The constructor still has to call `invalidateAll()` last, after the root tag is set, so the first pending bind sees a fully built object.

A test should construct the binding over an inflated registration layout and check that `hasPendingBindings()` reports pending work right after construction, assuming `requestRebind()` defers execution. It should then check that `executeBindings()` makes it return false, and that a later `invalidateAll()` makes it true again. It should also confirm that the root carries the binding under `R.id.dataBinding` and that `footerLayout` is the root view with its tag cleared.